The main activity that lists purchased and reserved tickets uses local variable and parameter names that say nothing about what they hold: numbered leftovers like requestOptions1, figureBadge2, alertDialog2 and path1, one-letter or misspelled names like f and filel for the download folder, generic obj for the clicked menu item, and tipoRetorno for a value that is really the return leg's temporary code. This makes the screen's logic hard to read and easy to misuse when editing. The code should read clearly with descriptive names, and its behaviour should stay exactly the same.

This is a naming cleanup inside a single activity, and I want it to stay strictly behaviour-neutral. The code today works: it shows an empty-state image through Glide when there are no tickets, sets badge counts on the purchased and pending segments, routes menu clicks by id, lists, opens, shares and saves PDF tickets in a folder under getExternalFilesDir(null), asks for reservation data, and builds a confirmation dialog before cancelling a purchase. What hurts is the local names. Several carry a trailing "1" or "2" though no sibling exists in the same scope (requestOptions1, path1, sPath1); others are vague (f, filel, obj) or misleading.

The misleading one matters most. In the reservation data request, tipoRetorno reads as "return type," but it is filled from boleto.get("temp_codigo_ret") only when the ticket's "tipo" is 2, and is then passed to service.getdata after the outgoing temp_codigo. Calling it tempCodigoRetorno lines it up with its JSON source and its neighbour trncodigoRetorno. I keep the argument order to getdata unchanged; only the name of the local changes.

For the folder handling, yaExiste and saveToDisk both build a File for the "/PasajesIsyplus" directory, and I name it carpeta in both so the two methods read the same. In abrir_archivo and compartir_archivo the actual PDF is a File called file (compartir_archivo currently uses f), and the FileProvider Uri becomes path. In abrir_archivo, sPath1 is assigned but never read; I rename it to sPath rather than delete it, because this pass is about names and I'd rather not mix in removals. It probably deserves its own follow-up. In the dialog method, alertDialog2 is actually an AlertDialog.Builder while the created dialog is already alertDialog, so alertDialogBuilder removes the confusion. The two badges in fijarNotificaciones become figureBadgeComprados and figureBadgePendientes, matching the R.id segments and lists they use. Those locals are never read after show(), but I keep them because the call chain is what matters.

In both onItemClick overloads the parameter obj becomes item. Parameter names aren't part of a Java override's signature, so the interface contract isn't affected. The Menu overload checks ids 3, 2, 5, 4, 1 and 6 in the same nested order, and I only swap the identifier. I leave the odd new TemasFragment() statement alone.

I considered deeper refactors the code invites: pulling the three identical Glide empty-state blocks into a helper, flattening the nested if/else on menu ids into a switch, and dropping unused locals. Each would change structure and make the review harder to verify as pure renaming, so they stay out of scope. I also leave field names such as nombre_archivo, tipo_boletos and the misspelled R.id.semegto_pendiente, since renaming those reaches beyond local scope or into resources.

Things to watch: each rename has to avoid shadowing. The new requestOptions, path, file, carpeta and item names must not collide with fields or other locals in the same methods. That's worth a compile check, especially in compartir_archivo, where the name file was previously unused. No other files should need edits because everything renamed is local or a parameter. As for tests, there's nothing new to pin down beyond "no behaviour change": a build, plus a manual pass over the empty-state screens, badge counts, each menu entry, opening, sharing and downloading a PDF, cancelling a ticket, and loading a round-trip reservation (tipo 2) so the return codes still reach getdata correctly.